The card registration mapper, like several other classes, runs a not-null check with a descriptive message on the results of `String.substring`. These results can never be null, so the checks are noise. Remove them so the code reads as plain Java without changing behaviour.

In CardRegistrationMapper, the code builds the card attributes from two parts of `this.number`. One is the first eight characters. The other is the last four. After each `substring` call it passes the result to `Intrinsics.checkNotNullExpressionValue` with a message string. `String.substring` either returns a non-null string or throws `StringIndexOutOfBoundsException`, so neither check can ever fire. They only add clutter and a dependency on the Kotlin runtime helper. Removing them changes nothing. Numbers shorter than 8 or 4 characters still throw from `substring` itself, as the existing comments say.

The same cleanup applies elsewhere. It covers substrings in the cart loader, the barcode presenter, card payment and the 3DS session, plus results from `String.format`, `BiometricManager.from` and similar calls. Where a file no longer uses `Intrinsics`, its import should probably go too, but this file may still need it, so I have to check. A test should confirm that the attributes for "1234567890123456" are "12345678" and "3456", and that too-short numbers still throw.